Tapping a row's stop or refresh control in the active sessions list can crash the app. It happens when the row is in the middle of being removed or laid out. A tap in that moment should simply be ignored. The same crash likely affects other lists' click handlers, so the fix needs to cover every list, not just this one.

In ActiveSessionsSocAdapter, the click listeners on stopCell and refresh look up the session by reading adapterPosition at click time, not by capturing it at bind time. That part is right, because it keeps the callback aimed at the correct item after a rebind. But adapterPosition returns RecyclerView.NO_POSITION (-1) while the item is being removed. Indexing sessions with -1 throws, and the existing comment already says so. I could clamp the index or switch to the bound item instead. Clamping would report the wrong session, and capturing at bind time would give up the reason the lookup happens at click time. So I'll check that adapterPosition is not NO_POSITION before invoking, and make the tap a no-op otherwise. I'll also update the comment to say a tap then does nothing.

The same pattern appears in many other adapters, including the planner, invoices, connectors, payment methods, credits, markers, users and trips lists. Each needs the same guard. In the adapters that pass the raw position to a callback, such as PlannerWaypointAdapter and StartConnectorsAdapter, the guard also stops -1 from reaching callers. A test should click a holder whose adapterPosition is NO_POSITION and assert that no callback fires and nothing throws. A normal click should still deliver the item at the current position.